The focus change events and the multi-function focus buttons take their flags from general image properties, and the paths do not agree. The dispatcher uses primary, quaternary and tertiary. The converter and button updater use primary, auto-scroll and multi-select. So the same focused image can give different button states depending on which path runs. Every path should read one shared set of focus-specific flags from the image.

Right now EventDispatcher builds a FocusChangeEvent from isPrimary, isQuaternary and isTertiary. FocusEventConverter and MultiFunctionButtonUpdater fill the same argument positions from isPrimary, isAutoScroll and isMultiSelect. The comment in MultiFunctionButtonUpdater says both paths yield the same button states, and those two do read the same properties, but the dispatcher reads different ones. Those properties also carry other meanings on the image. I want DicomImage to hold its own primary, tertiary and quaternary focus flags, private with plain getters. All three call sites would then read isPrimaryFocus, isQuaternaryFocus and isTertiaryFocus in the positions they already use. The secondary flag stays the CurvedMprModel instanceof check. I prefer this to moving every path onto isAutoScroll/isMultiSelect, because that would tie button state to unrelated behaviour.

The new flags start out false. Whoever should set them still needs a look, or every image will report no focus. Other DicomImage state goes in alongside: the AE title, frame images, fusion overlay, orientation normalization, hidden, and the source series key. The memory handler and ImageFrame accessors change with them. A test should check that, for one image with given focus flags, the dispatcher event and the converter/updater produce identical primary, auto and multi states.